The device-discovery thread in the broadcast code has confusing names. There is a misspelled flag meant to mark the first start-up burst. The inner runnable that receives packets is named Handler, which is easily mistaken for Android's Handler class. The variable that carries the TCP port parsed from a device's reply is called team_info. Related files have similar typos. I want these names corrected so they say what each thing does, with no change in behaviour: the same sleeps, the same parsing and the same output string.

BroadThread starts a receiving runnable, currently the inner class Handler, on its own thread. It also starts a UdpSearchThread. It then loops, and while bFristOpt is true it counts iterations, sleeping 500 ms each time until icount reaches 20, at which point it clears the flag. The parsing routine reads the name field. If it finds a port marker followed by a closing "]", it cuts the port text out of the name into team_info and trims the name. Otherwise it falls back to "8001". It then joins plen, cmd, id, dev_version, dev_type, the trimmed name and that value with "&". The value is plainly the TCP port, and MultiService later reads it as tcpPort.

I'm renaming bFristOpt to bFirstOpt, Handler to Receiver and team_info to tcp_port. Receiver is a protected inner class, so a subclass or a same-package class might refer to BroadThread.Handler. I still need to check the rest of the project for such uses. Renaming it also removes the risk of shadowing android.os.Handler if someone later imports that. The flag and the local variable are private, so their renames stay inside this file. I'm not touching any logic. The substring offsets (portStart + 6), the default "8001" and the order of the "&" fields all stay exactly as they are.

The same cleanup covers sibling typos: SerivceType, sucessRecvDataTime, recvThread, NOTIFICATIN_ID and ToStartSerives. It also gives startOneConnectV1 and startOneConnectV2 descriptive names, with every caller updated. A test should pin down that the parser still returns the same "&"-joined string, both with a port marker in the name and without one, where the port falls back to 8001. It should also check that the start-up phase still ends after 20 iterations.